The web service helpers that fetch JSON objects and arrays over a URL have two problems. Responses with non-ASCII text, such as accented or multibyte characters, sometimes come back garbled or fail to parse. Requests can also hang indefinitely when the server accepts the connection but stalls while sending. Both fetch paths should decode responses correctly as UTF-8, and a slow or unresponsive server should give up in bounded time rather than blocking.

Both fetch methods open a URLConnection and call connect() before setConnectTimeout(10000), so the connect timeout is set too late to have any effect on the connection. No read timeout is set at all, so a stalled server can block getInputStream or read forever. The body is read in 4096-byte chunks, and each chunk is turned into a String with new String(b, 0, n) using the platform default charset, then appended to a StringBuffer. A multibyte UTF-8 character that straddles a chunk boundary gets split and decoded into replacement characters. On a device whose default charset is not UTF-8, everything non-ASCII is decoded wrongly. Either case can corrupt the text or make JSONObject or JSONArray fail to parse.

The fix is to set both the connect timeout and a 10000 ms read timeout before calling connect(). The raw bytes go into a ByteArrayOutputStream and are decoded once, at the end, with toString("UTF-8"). I could read the Content-Type charset header instead, but I am assuming the service sends UTF-8, and this keeps the change small. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes fits the existing loop. Exception handling stays as it is. A test should fetch a payload with multibyte characters placed across a 4096-byte boundary and check that it parses intact. It should also check that a server that never responds causes a timeout instead of a hang.